The screen tests read text views through a helper that takes a root view, so every assertion has to pass `activity.getWindow().getDecorView()` just to look up a view by id. This repeats the same long expression across the About and Help Project tests, buries what each assertion checks, and differs from the nearby visibility checks that already call `activity.findViewById` directly. The tests should look up text views straight from the activity under test, keeping every assertion and expected string as it is, so the tests are shorter and more consistent.

Right now the private static helper `text(View root, int id)` casts `root.findViewById(id)` to a `TextView` and returns its text as a string. Every caller in the About and Help Project tests builds the activity with Robolectric, then passes `activity.getWindow().getDecorView()` as the root. The visibility assertions in the same tests use `activity.findViewById(R.id.adView)` and similar calls directly on the activity. So within one test method, views are found in two different ways, and the decor-view route is the longer and noisier of the two.

Nothing is broken in behaviour. Looking up through the decor view and looking up through the activity should reach the same content here. The problem is readability: the decor-view expression is repeated in every text assertion and pushes the id and expected string far to the right. I want the helper to take the activity itself and call `findViewById` on it, so each call becomes `text(activity, R.id.…)`. That matches how the visibility checks already work.

For the parameter type I am choosing `BaseActivity` rather than `Activity` or a specific generated class. The tests pass `AboutActivity_` and `HelpProjectActivity_`, so the helper needs a type both share. I expect both to extend the project's `BaseActivity`, but I still need to confirm that and make sure `BaseActivity` is imported in this test class. If either one does not extend it, the call will not compile, and I would have to widen the type to `Activity`. Taking the activity rather than a plain `View` also means the helper cannot accidentally be handed some unrelated subtree. The cast to `TextView` stays, so a wrong id still fails loudly with a class cast or null pointer exception instead of passing silently.

The `View` import has to stay, because `View.GONE` and `View.VISIBLE` are still used in the visibility assertions. No production code changes. Every expected string stays exactly as it is: "Roaming Call Control", the version line built from `ReleaseInfo.releaseDate`, the website, the install date, "Corrected calls: 3", the premium name, and the help messages. The setup calls on `app()` that come before building each activity also stay as they are. The rest of `helpProjectOffersPremiumRatesAndOpensBuyPremium`, past the first assertions, only needs checking for any other decor-view text lookups to convert.

This is a test-only refactor, so the test for it is the existing suite itself. The same assertions should keep passing with identical expected values. That shows lookup through the activity resolves the same views as lookup through the decor view, for both the regular and premium variants of the About and Help Project screens. I will run the suite and confirm that every assertion still passes and that nothing depends on the old `View`-based signature.